Confirming a date in DatePickerDialog crashes with a null pointer exception if the Builder was never given a time-selected callback. Confirming should work with or without a listener. With no listener, the dialog should just close normally.

In the confirm handler, the Builder re-applies its params to the dialog and calls checkSelectedScale so sStartTime matches the final wheel positions. It then formats sResult and calls params.callback.onTimeSelected with no null check. The comment there even says a listener must be set. If a caller builds the dialog without a callback, the tap throws before setAutoChange(false) and dismiss() run, so the app crashes and the dialog never closes. I could force a callback at build time, but a picker someone opens only to show dates, or with no interest in the result, shouldn't be rejected. Guarding the single call is the smallest fix.

The re-check, the formatting, setAutoChange(false) and dismiss() all stay unconditional. That way the dialog closes cleanly and range checks still stop either way. I'll update the comment so it no longer claims a listener is required. A test should confirm the dialog without a callback and assert no exception and that it dismisses. It should also check that a set callback still gets sStartTime and the formatted string.